In the filter screen, rows get reused as the list scrolls, and then they misbehave. After an area row is reused for a different area, tapping one of its checkboxes reports the area the row first showed, so the wrong filter gets toggled. A filter with an empty name also keeps the checked state and label of whatever filter was shown there before. Each row should reflect and report only its current data.

Today FilterCheckboxAdapter gets parentPosition only in its constructor. FilterAreaAdapter builds that adapter once per holder. When the holder is rebound to another area, the area adapter only calls notifyDataSetChanged on it, so clicks still carry the first area's index. The simplest fix is to give FilterCheckboxAdapter a way to update parentPosition and have FilterAreaAdapter set it on every rebind before notifying. Rebuilding the child adapter on each bind would also work, but it throws away the holder-level reuse the code already does on purpose.

In onBindViewHolder, a filter with an empty name currently skips both setChecked and setText. A recycled checkbox therefore keeps its old state and text. I'll add an else branch that sets the checked state from isSelected and clears the text, so every bind writes both fields. The comments describing the old behaviour need rewording in both adapters. A test should create one area holder, bind it at position 0 and then 1, click a checkbox from its child adapter, and assert that the listener receives area 1.